The sites list request task calls methods on the card detail fragment and on the gateways/sites spinner that are not the names those classes now use, so it no longer lines up with them. The task should deliver its parsed sites list through the names those classes expose.

After GatewaysSitesListGetRequestTask parses the response, it hands gatewaysSitesXmlHandler.sites to whichever consumer is set. For the card detail screen it calls setSites, and in the final branch it calls gatewaysSitesSpinner.setSiteList(sites, fragment). Other code that touches CardDetailFragment is being renamed alongside this, for example isNewCard becoming isNew in DialogClickListener. So the fragment probably takes this list through setAccessLevels, and the spinner probably takes it through populateSpinner. I will keep the same arguments and only change the names at these two call sites.

The other branches, including scheduleListFragment.setSites, stay as they are. The comment about passing the handler's list object rather than a copy still holds, because the same reference is passed. I still need to check that the new methods accept this list type, and that the spinner method takes the same arguments in the same order. A test should confirm that each branch hands the fragment or spinner the handler's exact list instance.